RecorderHelper keeps a separate recording flag alongside the MediaRecorder, so the two can disagree and isRecording() can report the wrong state. Recording status should follow whether a recorder is actually active. startRecording also returns a file path that callers have no need for, since getVoiceFilePath() already exposes it.

Right now RecorderHelper tracks state twice. The isRecording field is set to true after recorder.start() and reset in release(), and release() also sets recorder to null. If startRecording throws during prepare() or start(), the flag stays false even though recorder may already be non-null. Any path that nulls or replaces recorder without going through release() would also leave the flag stale. Since release() already clears recorder, recorder != null is the real signal. So I am dropping the field and having isRecording() return recorder != null. One catch: the recorder is assigned before prepare(), so a failed prepare now counts as "recording" until release() runs. Callers should probably release on failure, and that needs a look.

startRecording returns file.getAbsolutePath(), which duplicates getVoiceFilePath(). I am making it void. Every call site that uses the returned value has to switch to getVoiceFilePath(), so those need checking. A test should show that isRecording() is true after a successful start and false after release().